The factory methods on `Category` don't line up with the object they build. A category created through either `create` overload can come back with its locked and demo flags swapped, and its media, child and linked-parent lists shifted into the wrong slots. In the long form, the text given as a long title lands in the description. Both overloads' parameters should line up with the category's accessors, by name and by position, so each value given ends up where its name says. This matters because locked or demo state and content lists drive what users see.

Both `create` overloads hand their arguments straight to the `AutoValue_Category` constructor. That constructor takes values in the order the abstract accessors are declared. The accessors probably run appId, id, title, contentType, content, locked, icon, annalsInfo, mediaList, childList, linkedParentsList, displayType, description, libraryType, isDemo. The factories, though, name the sixth argument `isDemo`, put the lists in child, linked, media order, call the string `longTitle`, and end with `locked`. The types in each mismatched slot are the same: boolean for boolean, `List<ContentChild>` for `List<ContentChild>`, and nullable String for String. So it all compiles and the values silently land in the wrong fields. The old javadoc even asked us to keep the order matching the accessors, and it already doesn't.

I'd rather rename and reorder the factory parameters to mirror the accessors than reorder the accessors themselves. Reordering accessors would change the generated constructor, equals/toString and the Parcelable layout. It would also leave the misleading names in place. After the fix, the short form still passes null for appId, displayType, description and libraryType, plus a trailing default for isDemo. I'll update its comment to name description and isDemo. I'll also trim the long form's comment, since the ordering promise then holds by construction.

Changing parameter order is a change to the call contract, so every caller of both overloads needs a look. Positional list arguments and the two booleans might now mean something different at the call site. I'll check each one against its intent. A test should build a category with distinct values in every slot, each of the three lists and the two booleans included. It should assert that locked(), isDemo(), mediaList(), childList(), linkedParentsList() and description() each return exactly what was passed under that name.